Some local variables in WordSplitter have names that do not match what they hold, and that makes the code hard to read. In the checksum verification, the string read back from the file is called `random` even though it is the stored checksum. In the two character-lookup routines, the character at `index` is called `offset`, so it reads like a position. One of them needs a comment to explain that it is not. Please rename these so that they say what they contain. Behaviour must stay exactly the same.

In the verification routine, the bytes read into `bs` become a String named `random`. That String is later compared, ignoring case, against the first 6 hex digits of the MD5 digest. Nothing about it is random. The comment just above the comparison already calls it "the stored checksum", so `storedChecksum` is the obvious name. It matches the comment, and the comparison reads as what it is. I am only renaming here. The comparison, the substring bounds and the case-insensitive match all stay as they are.

In the two lookup methods, `input.charAt(index)` goes into a `char` called `offset`. The first method even carries the comment "This is the char at index, not a position". That comment exists only because the name is misleading. With `offset`, the expression `Character.isLowSurrogate(offset) ? index - 1 : index` looks like it tests a number when it actually tests a character. Renaming the variable to `ch` makes the comment unnecessary, so I drop it rather than keep a note about a name that no longer exists. I considered a longer name such as `charAtIndex`. But `ch` is short, is the usual name for a single char, and reads cleanly where it is used: `String.valueOf`, `gbkCharType`, `isLetterChar`, `isDigitChar` and `isCharInStringArray`.

Every use has to be updated inside each method's scope. In the first lookup method that means the single-character key and the low-surrogate start adjustment. In the second it means the fallback key, the `gbkCharType` call, and the letter, digit and special-array checks. Each `offset` is local to its own method, so a name clash is unlikely. I still need to check that no other `ch` is already declared in those scopes and that nothing else in the class relies on these locals.

Because this is a rename only, the existing tests for checksum verification and word splitting should pass unchanged. The cases worth pinning down are these: a surrogate pair where `index` points at the low surrogate, so `start` comes out as `index - 1`; a single-character fallback where the key is empty; and a char with `gbkCharType` equal to 1 or -1. These cover every place the renamed variable is used.